The shared constants, the global settings holder and the home view model are being reworked, and the activities that use them no longer match their new shape. Sign-in, registration and the home screen must keep storing the same preference entries and loading the same home lists. The login flow also needs automated tests.

MainActivity writes ACCOUNT_TYPE and USER_JSON through `AppConstants.PREFERENCES.<KEY>.toString()`. It also observes the home data through the `viewModel.home` property. After the rework, the preference keys probably sit in an enum nested inside AppConstants' companion object, so they have to be reached as `AppConstants.Companion.PREFERENCES`. The view model now offers `getHome()` instead of a `home` property. RegisterActivity needs the same key change and switches from `Global.getInstance()` to `Global.instance`. This is a call-site migration only. The nullable `?.observe` on the home LiveData stays, and so does the buyer/seller/default-buyer mapping. I am not adding aliases in AppConstants to keep the old path, because one way to reach the keys is simpler.

The stored data must not change. The key strings come from the enum constant names, so they must still come out as "EMAIL", "PASSWORD", "ACCOUNT_TYPE" and "USER_JSON", or existing installs lose their values. A Robolectric login test should pin this down. It should check that email sign-in saves those keys, with "Seller" as the account type, and that MainActivity then fills the category and gig lists. It should also check that a refused sign-in shows the server's message in a toast, and that field validation blocks a bad email or a short password. Other users of these helpers probably still need a look.